Post cards give hosting screens no way to react when someone taps a poll voter or asks to see a survey's responses. Other post interactions, such as pay, decline or delete, already let the hosting screen supply a callback. Poll and survey posts need the same hook so that each screen can open the right detail view for the voter or for the survey's response sections.

PostView already follows a clear pattern for host callbacks. Each interaction has a private nullable function property, such as paySuccessListener, declineSuccessListener or postDeletedListener. It is exposed read-only through a getter like onPaySuccess and set through a setter like setOnPostDeleted. Poll voters and survey responses have no equivalent, so whatever renders those parts of a post has nothing to call. I am adding two more listeners in exactly the same shape. One takes an Order, the voter entry from app.model8. The other takes a nullable SectionList, because a survey may have no response sections yet and the host should still learn of the tap and decide what to show.

I'm keeping the style: private var plus getter plus setter, rather than public mutable properties or one shared interface. That way the API stays consistent with the existing listeners. It also lets the child views that already read allowOpenDraneLio or onPostDeleted read these in the same way. Both listeners default to null, so hosts that don't set them behave as before. The poll and survey child views, and the screens that host PostView, still need a look to actually invoke and wire these. A test should confirm that a set listener is returned by its getter and receives the exact Order or SectionList, including null for surveys.